Publishing a device has two faults. The form accepts an empty title or model field, and the device goes out without a title. Marking photos so they are left out of the upload also goes wrong. After one photo is tapped, the next tap anywhere in the form can count as the confirming tap and mark it. When more than one photo is marked, the wrong photos can end up in the upload. Publishing should require a title and model, and a photo should be left out only when the user taps it twice. The edit form has the same faults.

In isNull, publish mode checks the title and model with `ext_title.length() < 0` and `ext_models.getText().length() < 0`. A length is never negative, so these checks never fail, and an empty title goes straight through. The edit-mode branch has the same test. Both should compare with `== 0`, so that an empty field shows "请填写完整信息" like the other missing fields do.

After validation, the code walks listfile and removes any file that also appears in lists, the files marked by a tap in addListener. It calls `listfile.remove(a)` and keeps going. The element after it then slides into slot a, and the outer loop's `a++` skips that element. The inner loop also keeps comparing `listfile.get(a)` against the rest of lists. That element is now a different file, or nothing at all if the removed file was last, which probably throws. I'll remove with `a--` and break out of the inner loop. That rechecks the new occupant of slot a and stops using an index that is no longer valid. The edit branch has the same loop, so it gets the same fix.

The tap arming is the third problem. onItemClick passes the whole ScrollView to addListener and deleteListener, not the tapped view. After a first tap on one photo, a tap on a different photo inside the scroll view can then count as the second tap and mark or delete the first one. Passing `view` arms only the tapped photo. This holds in both publish mode and edit mode, where the second tap deletes the picture.

A test should show that publishing without a title gives "请填写完整信息". After that it fills the title. It taps photo 2 once and then taps into photo 3, which must not mark photo 2. Then it taps twice on the last photo and on the first. That covers removing the final element and removing more than one. Publishing should then report "添加成功", and the device's detail should show exactly one slide. The my-devices list GET is cached for about two seconds, so the test has to wait past that before it reloads the list.